Several MainActivity tests assert on analytics events by position, such as the last logged event or the last three, or by looking through the whole history. Once an activity start logs its own session events, these checks become fragile: other events can be interleaved, or a match can come from before the action under test. The tests should only look at events that follow the action, should allow unrelated events in between, and should still check ordering where it matters. There is also no test covering the helper that shows an ad and then navigates, including its fallback path when no destination is given.

At present the tab-tap test checks that "setting_clk_from_bottom_bar" appears anywhere in `loggedEvents`. The sanitised-name test compares `takeLast(3)` against the three expected names, and the permissions test requires `loggedEvents.last()` to equal "all_permissions_granted". Each of these assumes nothing else is logged near the action. When `launch()` or the activity start adds session events, `takeLast` and `last()` can pick up the wrong entries, and a check over the whole list can pass because of an event logged before the tap.

I want the tests to depend on where the events sit relative to the action, not on their absolute position. For the tab tap I record `loggedEvents.size` before selecting the settings item and search only `drop(before)`. For the sanitised names, filtering the full list to entries in `expected` and comparing that with `expected` keeps the order check and ignores interleaved session events. It would fail if one of those names was also logged elsewhere, but these strings are specific to this test. A short comment will explain the filter. For granted permissions I loosen the check to membership, because the event is distinctive and trailing events can follow it.

I am also adding coverage for `MainActivity.showAdThenNavigate`. With a destination id and the call label "Open Settings", the test takes a snapshot of the count first, then checks that "open_settings" appears before "settings_screen_landed" in the new events, and that the nav controller ends up on `settingsFragment`. The index check is written as `after.indexOf("open_settings") in 0 until after.indexOf("settings_screen_landed")`. That one expression fails if the first event is missing (index -1), if it comes after the landing event, or if the landing event is missing, because the range is then empty. "settings_screen_landed" is probably logged by the settings screen when it is reached, which is worth confirming. The second call passes no destination, only the activity, `callFrom` and a trailing lambda, and asserts that the lambda ran. That pins down the fallback.

No production code needs to change for this. I should still confirm that `showAdThenNavigate` really is reachable as a companion or static member with these named parameters, and that `idle()` drains any delay in the ad path. Otherwise the `ran` flag and the destination checks could be read too early.